The order list adapter no longer lines up with the rest of the app. The shared Kotlin helpers it imports, logWarning and toTopActivityPx, now live under the app.util package. Other screens are being moved over to use them from there. Order status is also read through a getter and a getColor method on the status enum, and the adapter's calls do not fit that. The order list should compile and work against those helpers and that order model again. Each row should keep its status color and its button states as they are today.

Right now OrderAdapter imports logWarning and toTopActivityPx from a bare util package. In bind it calls item.getOrderStatusEnum() in three places: for the status text color, for the color that is passed through toTopActivityPx, and as the subject of the when that decides which buttons and the logistics card show. The home fragments are moving the same helpers to app.util. The adapter has to follow that move, or it will stop resolving those imports. I'll read the status through the orderStatusEnum property and take its color with getColor(). That probably matches how OrderModel and OrderStateEnum expose these now, but I still need to check both before relying on it. I don't want to add a local shim or keep a second copy of the helpers, because the other screens are all converging on the single app.util copy.

The bind logic itself stays as it is. It sets the color twice, and the second call through toTopActivityPx is the one that sticks. It also hides both buttons and the logistics card before the when re-shows what each state needs, and the button labels still drive which listener fires. toTopActivityPx now resolves the value with ContextCompat.getColor on the top activity, so the enum's color has to be a color resource id. A test should bind one row per OrderStateEnum and check the status text color, which buttons are visible and their labels, and whether the logistics card shows. That includes a recycled row going from a state that shows buttons to one that shows none.